The query builder reads its sort list and column values through raw types and unchecked casts. That hides type errors and brings compiler warnings. Sorts and values should be typed collections the compiler can check, with no change in the queries or JSON they produce.

Right now the SELECT branch casts `d` to `qmb`, takes a raw `gkb` from `b()`, and then casts it again to `gkb<fmb>` inside the for-each. The JSON path also casts each `b.get(k)` to `mne`. The root cause is that the builder stores the `gkb<fmb>` it gets from `qmb` in a raw `gkb`, a collection type whose purpose is unclear. Callers only ever need its size and iteration, but the raw declaration forces a cast before iterating. `gkb` is already generic, but a plain `ArrayList<fmb>` already gives everything the builder uses. So I'll change the `sorts` field and `b()` in `qmb` to `ArrayList<fmb>` and drop the casts here.

Dropping the `(qmb)` cast only compiles if `d` is declared with a type whose `b()` returns that list. Dropping the `(mne)` cast only works if `b` is a map typed to `mne` values. Both declarations probably need adjusting elsewhere, and I still need to look at them. The behaviour must stay the same. An empty sort list still skips the loop because of the `size() > 0` check. Only the first sortable column sets `orderByClause`, and later sorts are recorded in `h` as not applied. A test should pin down that multi-sort behaviour and check that the serialized JSON fields are unchanged.